A CSV table whose file lives at an http or https address cannot be read. Only a remote schema.ini is fetched today, and the table's own data is always opened as a local file, so pointing a connection at a web location fails. Tables should be readable over http(s), using the connection's credentials and custom headers and URL parameters, just as local files are.

Right now `CsvTable.readLines(int skip)` wraps a `new FileInputStream(file)` in a reader with the table's charset. That means an http(s) path goes straight to the file system and fails. Meanwhile `SchemaLoader` already decides by prefix whether a path is remote, but only for schema.ini, and it uses a bare `URL.openStream()` that ignores the connection's settings.

I want one place that opens a table's file. That is `SchemaLoader.openFile(path, connection)`: it sends http(s) paths through the request client with the connection's User, Password, CustomHeaders and CustomUrlParams, and opens anything else from local disk. I'd rather not teach `CsvTable` about URLs itself. Keeping the check in `SchemaLoader` also means schema.ini and table data follow the same rules.

So `readLines` needs the connection. I pass `context.getConfig()` in from the caller. The `FileInputStream` import becomes unused in this file and goes.

The existing behaviour stays: the skip count, header handling, delimiter and charset decoding all happen after the stream is opened. An HTTP status of 400 or above should come out as a `SchemaException` from `readLines`.

Tests should cover:
- a local path, which must still read exactly as before
- an http path, whose rows must match
- a remote error status, which must surface as an error rather than an empty table